Changing the power-saving level in SyledexView forces an immediate apply of the cache configuration, which appears redundant or premature. The level should just be recorded, with the cache settings applied once through the usual path. The view also carries an unused frame processor field that should be dropped.

Today setPowerSavingLevel calls cacheHolder.setLevel(level) and then at once cacheHolder.apply(). After that it adjusts decoding threads: any level above 0 limits decoding to a single thread, and level 0 re-applies the limit SyledexConfig reports. The extra apply() probably either repeats work that setLevel or a later step already does, or commits cache state before the rest of the level change is in place. I still need to confirm in cacheHolder and its callers that the level is applied somewhere afterwards. Dropping only the apply() call keeps setLevel and the thread-limit logic exactly as they are, which is smaller than reordering the method.

The frameProcessor field looks unused in this class. I need to check that nothing still reads or assigns it before removing it. A test should check that switching between level 0 and higher levels still updates the cache level and the decode thread limit. It should also check that the cache settings take effect exactly once per change.